When the home screen opens TicketActivity from the My Tickets tile or the Actions tile, the ticket screen gets no title telling it which view it is. It should be headed "My Tickets" or "Actions" to match the tile tapped, so users know where they are. Separately, the tile that picks a view by user role must not crash when the loaded user details have no data list.

Both home tiles start TicketActivity with a userType ("2" for My Tickets, "1" for Actions) and markunread "1", but nothing says what heading to show. Rather than make TicketActivity map userType to a label, I'll pass the heading as a "title" extra from each tile, since the tile knows what it offered. The activity probably needs to read that extra into its title view; that still needs a look. A hub test expects "Actions" in R.id.titleTxt after opening as a manager, and a My Tickets test should pin its heading the same way.

The role-based tile checks userdetail != null and then calls userdetail.getData().size(). If the response parsed but data is null, that throws. I'll add a null check on getData() before size(), so the tile does nothing until usable details arrive, as its comment says. The branch for role 14 and the fallback to My Tickets stay as they are.